The delayed fall-recovery task still uses the old check and alert API (its own context and record types, a separate runner, a fall-specific check entry, and the old alert message and sender), while the other checks now go through the shared violation checker, Settings2 entries and action handler. It should run on that same shared path, under the movement check's settings, so the project builds consistently. Fall handling must behave as before: setback, fall-distance adjustment and alerting.

Right now `run()` first checks whether the context's `records` map still holds this player. It also checks that the stored record's `level` matches the one the task was created with, so a newer record cancels the stale task. It then runs `CheckRunner.check` against `Checks.fall`. On `shouldSetBack()` it adds the vertical gap between the player's current Y and the stored record's `target` Y to the existing fall distance, then teleports the player to `state.target`. In every case it removes the record and sends an `AlertMessage` built from `prefix` plus the level, passing `isFlagged()`. The rest of the code now builds `Alert`s, calls `ViolationChecker.check(player, Settings2.X)`, and reads `shouldCancel()`/`shouldNotify()` from the result. This task is left on types that no longer line up with that.

I keep the logic exactly as it is and retarget it. The context becomes `MovementCheck` with its `riseRecords` map, and the record becomes `MoveRecord`, where `token` takes the place of `level` and `location` the place of `target`. The check runs against `Settings2.MOVEMENT`, the same entry `MovementCheck2` uses. That means fall setbacks now share the movement check's enable flag, permission and violation handling instead of having a separate fall entry. I considered keeping a dedicated fall entry in Settings2, but the movement checks already report under MOVEMENT, so one entry is simpler. The alert goes through `ActionHandler.handle(alert, result.shouldNotify())`.

Whatever schedules this task must now pass a `MovementCheck` and a `MoveRecord`. `MoveRecord` needs `token` and `location` fields, and `riseRecords` has to be reachable from here. The `token` comparison uses `==`, so I need to confirm `token` is a primitive and not a boxed value. A test should pin down four things. A stale token does nothing. A matching token with a cancel result raises fall distance by the Y gap and teleports to the stored location. The record is removed whether or not a setback happens. The notify flag reaches the handler unchanged.